The post snippet binding mixes up its two text views: the field meant for the snippet's title holds the description view, and the description field holds the title view. Text therefore lands in the wrong place. Each field should hold the view it is named for.

The private PostSnippetBinding constructor passes its views to the PostSnippetItemBinding super constructor in the order bindings[3], bindings[2], bindings[1], then the root PostSnippetView at bindings[0]. The two DsTextView entries at indices 3 and 1 are in each other's slots. The ImageView at index 2 sits in the middle, so swapping the outer two leaves it where it is. The root argument does not move either. The fix is to pass bindings[1] first and bindings[3] third so each one reaches the parameter it belongs to.

I keep the fix to that argument order. Remapping ids in the layout or swapping the fields in the base class would just move the mismatch somewhere else. Other bindings that extend PostSnippetItemBinding probably deserve a quick check for the same ordering. The test should inflate include_post_snippet_view and assert that titleView has the id post_snippet_title and descriptionView has the id post_snippet_description. That pins both slots and would catch a swap in either direction.